The unpaid-orders list adapter is still tied to the old order model and to a dialog class in a different package from the one the rest of the order screens use. It should take the order shape that the unpaid-order list now returns, so the unpaid tab shows those orders and still opens the shared dialog.

Today OrderAdapter_weizhifu keeps a List<MyOrderVo> and takes one in its constructor. It imports CustomDialog from util.view. The order lists now come back as OrderWeiF, which carries the order id, state, store id, distribution date and time, total, totalNum and commodityList. It also has timeValue and storeName, which the order screens fill in from the time list and the store list, and the screens overwrite totalNum with the sum of item counts. I am retyping mlist and the constructor to List<OrderWeiF>, rather than converting each order back into MyOrderVo. That way one model runs from the response to the row, and nothing has to be mapped field by field. I am also pointing the CustomDialog import at shoppingcar.view.view.

Whatever builds this adapter has to pass the new list type, so the unpaid-order screen needs updating. I still need to check that every getter getView and the pay path use exists on OrderWeiF, and that the CustomDialog in shoppingcar.view.view has the constructor and methods this adapter calls. One edge case: storeName or timeValue can be null if the screen has not filled them yet, so the row should not break on that. A test should pin down that a row shows the store name, time slot, item count and total, and that paying from a row still opens the dialog and reaches WxPay.